On the restyle screen, the compare button beside the zoomable image does not behave like a compare control: it reacts to a single tap. Users expect to see the original while they hold it and the restyled result again when they let go, so they can judge the effect.

In RestyleActivity the setup code gives the image button a ClickListener built with this activity and the selector 7, through the helper on _u6e4u6e8u6e4u6e0 with the unclear name `_۠ۢۢۧ`. A click listener only fires after release, so there is no way to show the before image for the length of a press. The same setup also fixes zoom to between 1.0f and 4.0f and binds the bottom bar to R.string.service_restyle_title; none of that needs to change.

I want a touch-based listener in app.editor that takes the same activity and selector, so the call site keeps its shape. It shows the original on press and restores the result on release. Making the shared ClickListener handle press and release would muddle every other screen that uses it. The cancel event needs the same handling as release, or a drag off the button leaves the original showing. I still need to check that `_۠ۢۢۧ` accepts a touch listener and whether the old case 7 in ClickListener becomes dead code. A test should hold the button, check that the original shows, then release or cancel and check that the restyled image comes back.